DramaViewModel hard-codes its limits as bare numbers: the size caps of the video-detail and favorite-state LRU caches, and the page size used when paging through a user's favorites to find whether a video is favorited. The favorites lookup should use the app's standard page size instead of its own copy, and the cache caps should be named rather than left as unexplained literals. That way the values cannot drift apart from the rest of the app, and later tuning touches one place.

Today `_videoDetailMap` evicts when `size > 30` and `_favoriteStates` when `size > 200`. The favorites check requests pages of 20 via `userRepository.getFavorites(p, 20)` and stops paging when a page returns fewer than 20 items. The page size is the riskier duplication. The request size and the "last page" test must stay equal, and both should match whatever page size the rest of the app uses. If one changes and the other doesn't, the loop either stops too early and wrongly stores false, or keeps requesting pages it doesn't need. I'll use `Constants.DEFAULT_PAGE_SIZE` in both places so they can't diverge. I still need to confirm it equals 20. Otherwise the five-page scan covers a different number of favorites than it does now.

For the caches I'll compare against `DETAIL_CACHE_MAX` and `FAVORITE_CACHE_MAX`. Their definitions in this class, probably in a companion object, still need checking, and their values should be 30 and 200 so eviction is unchanged. The `LinkedHashMap` initial capacities stay as the literals 30 and 200. They only size the table, but they could use the same names. The eviction comment mentioning 31 is also tied to the old value. A test should pin that the 31st insert into the detail cache evicts the least recently accessed entry, and that the 201st favorite state does the same. It should also pin that a short favorites page ends the scan and that a missing id results in `setFavoriteState(vodId, false)`.